Reading the clipboard returns the literal string "null" when the first clip item has no text, for example an image or a URI. Clearing the clipboard does nothing when there is no primary clip. Non-text clips should read as empty, and clearing should always leave the clipboard holding empty text.

The getter wraps the item's getText() in String.valueOf before calling TextUtils.isEmpty. When getText() is null, that wrapping produces the four-character string "null", so the emptiness check passes and the caller gets "null" back as if it were clipboard content. TextUtils.isEmpty already accepts a CharSequence and treats null as empty, so I check getText() directly. The String.valueOf on the return line can stay, because by then the value is known to be non-null. What happens after the check fails (the fall-through return) is in code I still need to confirm.

In the clear method, getPrimaryClip() can return null when nothing is on the clipboard. Passing that to setPrimaryClip throws. The surrounding catch swallows the exception, so the later setPrimaryClip with an empty plain-text clip is never reached. I guard the re-set with a null check rather than dropping it, so the existing behaviour for a present clip stays the same. Tests should cover three cases: a non-text first item is not returned as "null", a text item still comes back as its string, and clearing with no primary clip leaves empty plain text.